The checked-change dispatcher's fallback branch casts its host to a Material Chip and reads an unclearly named field `i` on it. That ties this class to Chip internals at a time when the surrounding code is moving to named AppCompat and Kotlin types. Indexes outside the MainActivity cases should simply do nothing.

Right now `onCheckedChanged` switches on `checkIndex`. Cases 0 to 3 cast `host` to MainActivity. The default branch casts `host` to `Chip` and forwards the event to `((Chip) host).i`, but only when that is non-null. That branch is the only reason this class imports `com.google.android.material.chip.Chip`. It also depends on a Chip member whose meaning is unclear. MainActivity is being rewritten around `AppCompatActivity`, `Pair`, `Function1` and so on, and I want this dispatcher to serve only those activity cases. So I'm making the default branch an empty `break`, dropping the import, and updating the class comment to say any other index does nothing.

The comment still has to say that a mismatched host with indexes 0 to 3 throws ClassCastException, because that part of the switch is untouched. Before this, any caller that builds the dispatcher with a Chip host and an index above 3 relied on the forwarding. I still need to search for such callers, because after this their listener silently stops firing. A test should check two things: an out-of-range index with an arbitrary host does nothing and throws nothing, and indexes 0 to 3 with a MainActivity host still reach the activity.